Screens, dialogs and helpers still reach for shared game state through several separate entry points: the old main-game class, a game-context holder and a game-services holder. Each one exposes its own config, analytics, sound, user and avatar access. We want all of them to go through the common scribble game base class instead, so there is one place to look. That base class needs to carry the achievement registry in place of the old config, a referrer source, and a default avatar key. Its lifecycle hooks must match what the loading screen calls, and it must check for the current platform and device singletons.

Today `ScribbleGame` holds a static `Config` that is passed into the constructor. Near the end of construction it checks that `GwtHelper` and `DeviceSpecific` singletons exist. Its abstract surface is `loadGame`, `unloadGame`, `getSupportedLanguages` and `getGameName`. Meanwhile `LoadingScreen` is typed against `MainGame` and calls `finishSetup` and `startGame`. `LevelEndDialog` goes through `GameContext`, and `Leaderboards` goes through `GameServices`, including `GameServices.avatars.getDefaultAvatar()`. I am moving those callers onto `ScribbleGame`, and the base class has to offer everything they need under the names they will use.

The config slot turns into the achievement registry. The constructor takes a `BaseRegistry` and stores it in a static `achievements`. That is what the level-end dialog will call `record(parent)` on where it used to show dialogs through the context. I keep the constructor parameter name as it is so subclasses pass the same positional argument, and only its type changes. A static `referrerProvider` joins the other shared statics. The constructor does not assign it, so I still need to check where platform setup fills it in. Until then, readers have to tolerate it being null.

For the avatar, I could have kept an avatar service object. But the leaderboard only ever needs a fixed fallback key for players with no picture. A static `getDefaultAvatar()` returning "anon-user" is simpler, and callers can reach it without an instance. The singleton guards switch to `Platform.getInstance()` and `GameDeviceSpecific.getInstance()`, because those are the classes the rest of the code now initialises. `LoadingScreen` already calls `Platform.getInstance().dispose()`. The guards stay after the static assignments, as the existing comment says. So a constructor that throws still leaves `instance`, `achievements` and the other fields populated, and anything poking at them during a failed start will not hit nulls for those fields.

The lifecycle hooks follow the loading screen. `loadGame` becomes `onCreate`, which the loading screen calls from its constructor in place of `finishSetup`. A new abstract `initUi` is what it calls once assets finish loading, replacing `startGame`. `getGameName` becomes `getTitle`, and I add abstract `getPermissions`. Every concrete subclass has to be updated: rename two methods and implement two more. Any other callers of `loadGame` or `getGameName` need to move too, and the compiler will point them out. Imports of `Config`, `DeviceSpecific` and `GwtHelper` here go away, and the old facades' call sites elsewhere need the same treatment as the three files I am touching.

A test should pin down a few things. Constructing a subclass without a `Platform` instance throws, and the same holds with `Platform` present but no `GameDeviceSpecific`. In the throwing case, `ScribbleGame.instance` and `ScribbleGame.achievements` are still set to the passed values. `getDefaultAvatar()` returns exactly "anon-user". A stub subclass that implements `onCreate`, `initUi`, `getTitle` and `getPermissions` compiles and runs through the loading screen's create-then-init sequence.